The chat view model no longer exposes the chat id and the active-chat state as properties, and the logger's `log` call has been replaced by `debug`. The page loader for chat messages still uses the old forms, so it does not compile. It needs to load pages and report load errors as before, against the current view model and logger.

The message-page closure reads `viewModel.chatId` and `viewModel.isChatActive` as properties. It uses them in three places. The first is the `loadMessagesPage` call, which passes the chat id, a page size of 20, the page number and the active flag. The second is the `page == 0` branch, which checks the first message for a broadcast when the chat is active. The third is the failure path, which logs the chat id through `logger.log`. The other closures, such as send message, save draft, end chat and answer bot, are moving to `getChatId()`, `isChatActive()` and `logger.debug`. This one has to follow, because the property forms and `log` will probably no longer resolve.

I'll switch to the accessor calls and to `logger.debug`, and keep the tag "makeMessagesRequest" and the message text as they are. The exception handling stays as it is: `ChatAccessException` maps to `ChatUnavailable`, and `ChatDeletedException` keeps its own branch. I won't add local caching of the chat id. The calls are cheap, and the other closures read through the accessor as well. A test should check that page 0 of an active chat passes the current chat id and the active flag to the use case, and that a thrown `ChatAccessException` sets the view state to `ChatUnavailable`.